TakePhotoFragment's abstract view hook is named differently from the one its subclasses override and from the one the other fragments use. Its logging calls an unclearly named LogUtil method. Align the hook name so overrides match, and log through LogUtil's debug method.

TakePhotoFragment declares createContentView(), which throws AbstractMethodError unless a subclass overrides it. But PhotoUploadFragment overrides a method called createView(). ShowPhotoFragment, which sits on BaseFragment, is being moved to onCreateView(). Because the names disagree, a subclass's inflation code can miss the hook the base class expects. So I am renaming the hook to onCreateView() so every fragment shares one name. PhotoUploadFragment then overrides that, and I expect it to be what BaseDialogFragment calls, though I still need to check that. Renaming the subclasses to createContentView instead would leave them out of step with ShowPhotoFragment.

The onCancel, takeSuccess and takeFail callbacks log through LogUtil.b, whose meaning is unclear. They should use LogUtil.d, the debug level, as PhotoUploadFragment and PhotoUploadCallback now do. These callbacks still only log and leave the real handling to subclass overrides.

Any other subclass of TakePhotoFragment needs a look so that it overrides onCreateView too. A test should check that a subclass which does not override the hook still gets AbstractMethodError, and that PhotoUploadFragment's layout inflates through the renamed method.